The OK button label in this composable looks up its string through a bare numeric resource ID (2131886161), so readers cannot tell which string it is. The ID can also silently point at the wrong text whenever resources are regenerated. The label should be referenced by its named string resource, so the code stays readable and correct across builds.

Both branches of ButtonLabelLambda's switch render the same button text by calling StringResources.stringResource(2131886161, composer). This happens in the non-skipping path, after the (changed & 0x51) == 16 check. The literal works only while the generated R table keeps that value. If strings are added or reordered, the number can shift, and the button will show some unrelated string with no compile error. The intent is the dialog's OK label, so I'll use R.string.dialog_ok in both branches and add the app.R import. That makes the compiler track the ID. I'm not inlining a hardcoded "OK" literal, since that would drop localization.

Nothing else in the calls changes. The Texts.Text arguments, the skip logic and the returned Unit.INSTANCE stay as they are. Before relying on this, I still need to confirm that dialog_ok exists in the string resources and that the current literal actually maps to it. Other places in the project likely use the same literal pattern and are probably worth the same cleanup. A check should pin down that the rendered button text equals the resolved dialog_ok string.